When `SipAccount.modify(sipName, sipPassword, sipServeDomain)` is called, the account re-registers with the new credentials, but the object keeps reporting the old name, password and domain. Anything that reads those fields later sees stale values. After a successful modify, the stored values should match what was applied. Separately, adding or removing an account listener while events are being delivered should not break delivery.

Right now `modify` builds a fresh `AccountConfig` from its parameters and passes it to `super.modify`. Because those parameters shadow the fields, `this.sipName`, `this.sipPassword` and `this.sipServeDomain` never change. The javadoc even states this. My fix is to assign the three fields only after `super.modify(accountCfg)` returns. If the library throws, the catch block already sets the registration state to failure, and the object keeps its previous identity. I prefer that to assigning the fields first, which would leave them describing a config the library rejected. The javadoc needs rewording to describe the new behaviour.

The listener list is a plain `ArrayList`. Callbacks probably iterate it on the pjsua thread while UI code adds or removes listeners, which risks a `ConcurrentModificationException`. `CopyOnWriteArrayList` suits this: the list is read often and written rarely, and the field is declared as a `List`, so nothing else has to change. `mPJSipCallMap` stays a `HashMap`; whether it needs the same treatment still needs a look. A test should check that the fields hold the new values after a successful modify and keep the old ones when `super.modify` throws.